The message management screen no longer compiles against the current shared helpers. The window-dimming call and the confirm dialog's listener method it uses no longer match the helper classes the module now depends on. Its route annotation also carries no path, so the screen cannot be opened by route. It needs to build again, open by route, and keep its dim-on-popup and mark-all-read confirmation behaviour.

This activity calls WindowAlpha.setAlpha to dim the window to 0.5 when the message filter popup shows and to restore it to 1 when the popup is dismissed. It calls confirmDialog.setDialogListener before asking "是否要将所有数据设置为已读?" when isAllReadStatus is "1". The shared WindowAlpha helper now offers setWindowAlpha, which sets the window's alpha through its layout params. The ConfirmDialog in com.widget registers its listener through setListener and keeps the same ConfirmDialogListener interface with dialogPositiveListener and dialogNegativeListener. So I only need to rename the calls. I don't need to restructure anything, and a local shim would just keep the old names alive. I should check that this file's imports resolve to the com.widget ConfirmDialog and the com.evnotor WindowAlpha, since the other call sites are moving to the same names. That dialog takes the message first and the title second. The existing call already passes the message and then "提示", which matches.

The bare @Route needs an explicit path, "/homefunctionmodule/HF_MessageManagementActivity", so the router can register the screen. Anything that navigates to it must use that exact string, and that still needs a look. The new dialog's buttons don't close it on their own, so the existing positive handler's dialog.dismiss() is still needed. A test should check three things: opening by the route path, the alpha going to 0.5 and back to 1 around the popup, and mark-all-read prompting only when isAllReadStatus is "1".